Tests that change the shared fake server's data each have to put it back by hand: try/finally blocks around single edits, whole-store snapshots restored in tearDown, and prefix-based cleanup of cart objects. This is repetitive and easy to get wrong, and a missed or partial restore leaks into later tests so results depend on order. Each test should start from the freshly seeded data without restoring anything itself. Separately, the knowledge-category test relies on a fixed two-second wait to absorb duplicate gallery selections and should be made deterministic.

Right now every test class shares the store behind `AppHost.server()`, so each one cleans up after itself in its own way. In this class, `aStageWithoutStepsShowsTheEmptyView` removes a stage's "steps" and adds it back in a finally. `tipsWithNoBannerOpenNothing` does the same for banner "7", the cases test resets a house's `fixState` to -1, and the publicity test saves and restores `adLink`. Elsewhere, ProgressTest and MallTest take a `deepCopy` in setUp and copy it back in tearDown, CartTest strips ids starting with "cart" and the test user's cart and order entries and re-adds `payConfig`, DecorateTest restores `isCheck`, `isBusiness` and an added apply, and StartTest re-adds `appStart`.

These restores are not equally good. MallTest only re-adds the saved keys, so a key a test creates survives. CartTest's cleanup depends on every object it adds using the "cart" prefix. The hand-written resets also assume they know the seeded value, as the `fixState` reset to -1 does. Any slip here leaks into later tests and makes the suite order-dependent. The real need is that each test starts from seeded data, and that should be the host's job, not each test's.

So I plan to have the store reseeded before each test, in the host or server setup rather than in the test classes. That code still needs a careful look to confirm it really hands out a fresh copy each time. Once it does, every restore in the test classes becomes dead weight and I can delete it. That means the try/finally wrappers, the snapshot fields and tearDown bodies, CartTest's `removeIds` and `removeUsers`, and the now-unused imports. CartTest's tearDown keeps only the pay result resets, because those are static state outside the store, and ProgressTest still clears `Bimp.tempSelectBitmap`. A hand-maintained list of what to undo would be an alternative, but it is exactly what keeps going wrong.

The knowledge test is a different problem. It calls `gallery.setSelection`, and the Gallery's own layout can report a selection more than once. It also makes its own first selection, which loads the second category. The old test then waited a fixed `AppHost.idle(2000)` before `loadMore`. That is slow, and a reply that lands late still corrupts the row count.

Instead, I first wait for the gallery's initial load, which shows four rows, so that reply cannot arrive after the user's pick and overwrite it. Then I call the screen's `OnItemSelectedListener` directly with position 2 and wait for three rows with "水电验收" first. Then I do the same with position 0 and wait for thirteen rows. Each pick fires exactly once, so the idle can go, and `loadMore` is followed by a wait for fifteen rows.

On edge cases: StartTest's protocol test removes `appStart` mid-test and no longer re-adds it. Its later step installs its own `server.on` handler, which is probably unaffected, but it is worth checking. What the suite should pin down is that a mutation made in one test, such as a removed key or a changed field, is not visible in the next, whatever order the tests run in. The knowledge test should pass without any timed idle.